Several spots in the application class use names that hide what the values mean. The flag passed when a project type is opened is called `example`, though it probably says whether the opened project is a circuit. The padded bitmap is called `src`, the two theme files both reuse `t1`, and a one-letter temporary is kept only to read a path. Anyone reading the handler or the asset copying has to work out each value's role by hand. Names should say what each value is, with no change in behaviour.

Today `proejctTypeOpened` takes a boolean named `example`, puts it in `message.obj` under `MESSAGE_PROJECT_TYPE_OPENED`, and drops it if `mHandler` is still null. The name probably does not match what the flag carries. I think it tells whether the opened project is a circuit, so I rename it `circuit`. I keep the method's own misspelled name, because its callers, possibly native code that looks it up by name, still need a look before I touch it. Renaming a parameter does not change the method signature, so callers are unaffected. Whatever reads `message.obj` for this message should interpret the Boolean the same way, and I will check that it agrees with the new name.

The other renames are local. The asset setup has two separate blocks, each with a `t1` for `theme_black_v4.xml` or `theme_white_v4.xml`. Each copies its asset only when the target file does not exist. Calling them `blackTheme` and `whiteTheme` makes the two blocks easy to tell apart. In the bitmap export, `src` is the output, not a source. I call it `bitmap`. It is still created from the bounds plus 100 pixels of padding in RGB_565, returned only if `native_draw_on_bitmap` succeeds, and null otherwise. The same null result applies when the bounds are null or have zero width or height. In the widget-adding code I drop the temporary `i` and read `path` straight from the cast. The path stays an empty string for elements that are not `ElementFactory.ElementIC`.

None of this should change behaviour, so tests should pin the current contract. The project-type message still carries the same Boolean. The theme files are copied only when missing. The exported bitmap has the padded size, and null comes back for empty bounds or a failed draw. The widget path is empty for non-IC elements.